The resource-id check in RTest works out each field's type byte with the same shift-and-mask expression in two places. This duplication makes the test harder to read and invites the two copies to drift apart. I'd like the type byte computed once per field, with the test's assertions and behavior left exactly as they are.

Inside the loop over type.getDeclaredFields(), the test reads each id and checks that its top byte is 0x7f. On the first field of a class it sets typeByte to (id >> 16) & 0xff and records the owning class in typeOwners. Then, for every field, it asserts that typeByte equals (id >> 16) & 0xff. The expression is written out twice, so if someone later fixes the mask or shift in one place and forgets the other, the test could quietly compare two different things.

I'll put the value in a local, idType, right after reading the id, and use it both to set typeByte and in the equality assertion. A helper method would be more ceremony than a single line calls for. The mask keeps the value in 0..255, so int is fine, and boxing into typeByte works as before. Nothing else has to change. The existing assertions still cover this, because the failure messages and the duplicate-id check stay identical.